The map screens use a map wrapper whose types and members have unclear single-letter names (b, a, b.a, b.c_2, c_2, d_2). That makes the activities, listeners and tests hard to read and maintain. I want the map code to use descriptive, self-explaining names while keeping the screens' behaviour unchanged.

TrafficAreaActivity keeps a field of type m4.b. It builds that object by casting findViewById(R.id.map) to mapping.MapView. It then moves the camera to the last known position at zoom 15, turns traffic on and registers TrafficAreaMapListener as the map-loaded callback. ShowMyLocationActivity sets its map up the same way. Its click listener implements b.a, and the traffic listener implements b.c_2. Marker options, the unchecked remote exception and the LatLng fields are all single letters as well (c_2, d_2, .b and .c). Nothing is broken; the cost is readability.

The plan is to move to a mapping.MapHandle wrapper that exposes named parts. These are its nested OnMapClickListener and OnMapLoadedCallback interfaces, a view field, and addMarker. MarkerOptions gets title, icon and draggable. RuntimeRemoteException and LatLng.latitude/longitude are named too. The constructor takes the found view directly, so the cast goes away. Both activities and both listeners have to move to the new names together. The tests should keep pinning the same things under the new names: traffic is on, the camera sits at the fixed position, the loaded callback's type, and the marker title, icon and replacement.